Presenters in the activities and fragments are created without any tie to the screen's lifecycle, so they cannot react when the screen is stopped or destroyed. Every screen's presenter should follow its owner's lifecycle, and the dialog listener hookups should compile against the updated dialog API.

Right now UserInfoActivity builds UserInfoPresenterImpl lazily from `this` and does nothing else. The presenter never learns when the activity is torn down. The same holds in ModifyPhone, HelpCenter, ModifyPassword, BindInvite, BindPhone, Withdraw, Search, MyWallet and StoreSettleStep2. The presenter base is probably becoming a LifecycleObserver, so each owner has to register it. Doing that inside the lazy initializer with `also { lifecycle.addObserver(it) }` keeps each edit to one line and avoids a separate setup call per screen. Because the presenter is lazy in most screens, registration happens only on first access, which can come late in the lifecycle. I believe addObserver replays the past states to the new observer, but I still need to confirm that the presenter handles that cleanly.

The dialogs appear to be changing their listener from a setter method to a property. So setOnUnbindClickListner on ModifyNickNameDialog becomes an assignment to onUnbindClickListner, and the same goes for onBindClickListner on the wallet dialogs. A test should check that the presenter is registered as an observer once it is created and that the dialog callback still fires.